ContestWorkView, a view built on BaseFrameLayout, overrides its lifecycle and drawing hooks under the older names: initialize, setupAppearance, setupViews, setupData, setupListeners, onLayoutSize and drawForeground. Views in the frame-layout family are moving to a single naming scheme for these hooks, and ContestWorkView should follow it. Its overrides must keep compiling and keep running at the same points, so its child views are still looked up and wired as before.

ContestWorkView overrides every hook of its base class. Each override only calls super, except setupViews, which looks up the ContestRankTextView and the vote IconView by id. The BaseFrameLayout subclasses, such as TrickMask and TrickRoundedCornerMask, are being moved to initAttributes, initStyle, initViews, initData, initListeners, updateSize and drawContent. The likely cause is that the base class's hooks are taking these names. If so, every old-named @Override here would stop compiling. Without the annotation it would be worse: the methods would be silently orphaned, and the findViewById calls would never run. The linear-layout and text-view classes are going the other way, to initialize and setupAppearance. So I can't assume one global set of names. I follow what BaseFrameLayout expects, and I still need to check its declarations.

The fix is a plain rename of each override and its matching super call. Bodies and signatures stay the same, and the sizeWidth/sizeHeight and maxW/maxH parameters keep their names. I leave alone the override that sits between initStyle and initViews, since I'm not touching it. Other BaseFrameLayout subclasses in the project probably need the same sweep, and that still needs a search. A test should check two things: that rankText and voteIcon are non-null after construction, which shows initViews actually ran, and that drawContent is still called during drawing.